The collections footer's retry view is driven by a binding class written in Java, and that binding reads the holder's error state directly as a field. Right now RefreshViewHolder exposes error only as a Kotlin property with a private setter, so that read fails. The footer should show the current load error and let the user retry.

RefreshViewHolder takes a CircularProgressBinding and keeps error as a Kotlin property with a private setter. Only its observer writes it, and any non-error state resets it to null. The adapter now inflates the footer from a different layout and wraps it in ProgressBinding6, a Java binding that takes the holder as its view model and reads error directly as a field. A Kotlin property only compiles to a private backing field plus getter and setter, so Java field access cannot reach it. I could add a getter on the Java side, but the sibling holders in this module (StateViewHolder, RecentsRefreshViewHolder and others) are all getting @JvmField for the same reason, so I'll follow that pattern.

@JvmField cannot be combined with a private setter, so the setter's restriction goes away. I'll keep its intent as an ordinary comment saying only the observer writes this, and note why it is a field. The constructor parameter changes to CircularProgressBinding2 to match what the adapter passes. Release and detach behaviour stays the same. A test should check that a failed page load shows the retry view and that a later non-error state clears it.